In VerticalFullScreenVideoAdapter, the code that applies follow states to authors and the code that starts tiny playback use generic local names like valueOf, num and arrayList. A reader has to trace each one back to learn what it holds: the author uid, the stored follow state, or the list of upcoming items handed to the click callback. The names should say what the values are, so the logic can be reviewed and kept up easily. Behaviour must not change at all. This is part of a wider naming cleanup across several adapters and dialogs.

The follow-state block takes the author's uid, boxed as an Integer or null when there is no author, and stores it in valueOf. It looks that key up in followStates and keeps the result in num. It then passes num's int value, or -1 when num is null, to VideoAuthorRepository.isFollowed, and writes 1 or 0 through setFollowed. The existing comment says a key that maps to null is passed on as -1. I'm renaming valueOf to uid and num to followState so the lookup reads as what it is. The null checks and the -1 fallback stay exactly as they are.

In the tiny-play path, arrayList gathers items after playPos. The loop runs from nextPos while nextPos stays below the list size and stops once it reaches playPos + 5. The list then goes to onVideoStartTinyPlay along with the played item. I'm renaming it to nextItems, which matches the comment about collecting the following items. The loop bounds, the nextPos <= lastPos guard and the raw ArrayList type stay as they are. Adding generics or rewriting the loop would risk behaviour changes in a pass that should only rename. The comment's edge cases still hold: at the last position the list is empty, not null, and near the end it is cut off by the list size.

Each of these locals lives only inside its own block, so nothing outside this file refers to them. The renames just need to be applied at every use inside each block. The other files in this cleanup get the same kind of rename on their own.

A test doesn't need new behaviour. It should pin that a present key with a null value still gives -1 to isFollowed, and that the callback gets the same next-item lists as before, empty at the last position.